The checkout flow is missing its network side. Nothing fetches the price of a stay, with or without a discount code, and nothing submits a booking. The booking bar cannot show the chosen dates, and several buttons have no text: the booking bar, the date picker, the "check again" prompt for a clearing bank payment, the filter clear button, the guest counters, the plan card link, the trip activities list and its fields, and the trip link reset. Guests need to see a quote, book a stay and read every button. Checkout should price, submit and label all of these.

Today CheckoutScreens only holds the account-creation call, which posts a JSON body to /account/create. The new checkout page and the callers that reference members on CheckoutScreens expect more. They need a quote fetch, a submit that turns a booking form into pay info, a parser for the quote, the booking bar's date row, and a set of ready-made button and field label lambdas. Right now those names resolve to nothing, so the booking screens cannot be wired up.

For the quote, I want a GET on checkout/quote that carries the listing, dates, guests, infants and pets. Pets go as 1 or 0. The discount code and the replaced checkout are appended only when they are non-blank, so a guest with no code, or a fresh booking, does not send empty parameters. Every free-text value goes through a small URL-encoding helper, because codes and ids may contain characters a query string would mangle. Submit builds one JSON body from the form. Occupants become name/adult/infant objects and extras become offerId/qty/date/nights objects, and I cast each element to Guest and OfferRequest since the form's lists are loosely typed. I call sendRequest and cast its result to a JSONObject, matching how the callers expect a parsed object back.

The parser has to tolerate thin responses. The lines array becomes (label, cents) pairs. Extras go through ListingJsonParser.parseList, with a unit defaulting to "stay" and dates defaulting to an empty list. The photo URL falls back from "url" to "src". adultAge defaults to 18. Balance, code and the security-hold note use optNonBlankString, so a blank string reads as absent. Request info is built only when a request object is present and "instant" is explicitly false. Its hours default to 24 and payHours to 48. An instant-book listing therefore never shows a request flow, even if the server sends a stray request object.

For the booking bar I format both dates as "MMM d" in a US locale and join them with " to ". If either date fails to parse, I fall back to the raw strings rather than throw inside composition. Every label is a d1.d_2 wrapping a lambda that draws one Text. Buttons take a three-argument content lambda (ec.f_2) and text-field labels take a two-argument one (ec.e_2), so I need two small builders instead of one. Each label gets its own fixed key so the composer can tell them apart. I group the fields in commented sections by the area that uses them: booking, trip counters and plan card, activities.

Other code has to agree with this shape. searchRequestCoroutine now reads the checkout's extras as ExtraOffer by offerId, so CheckoutInfo's field order and types must match what parseCheckoutInfo constructs, and BookingForm's fields must match what submitCheckout reads. Those types still need a look to confirm their constructors line up. I am also unsure whether org.json drops a null code or null replaces from the submit body or writes them out, and whether the server cares. That is worth checking.

Tests should pin down several behaviours. The quote query string should encode a code containing spaces or ampersands, and should leave code and replaces out when they are blank. Parsing a minimal JSON object should yield the defaults: unit "stay", adultAge 18, request hours 24 and 48. Request info should be null when "instant" is true or missing. The date row should render "Aug 8 to Aug 10" for valid ISO dates and the raw strings otherwise. The submit body should contain occupants and extras in the expected shape.